Serializing a tree node to JSON loses data. The node's own id and label are dropped and only its children are written. A round trip therefore does not give back the same node, and neither do the insert-node and node-list events built on it. The JSON should carry the whole node so that create restores it faithfully.

Today CEventTreeNode.toJson loops over mChildren and writes each child with writeNode into a fresh array, so the node itself never appears. A leaf serializes to an empty array. Reading the result back with create cannot recover this node's id or displayed text. CEventTreeNodes builds its array from each node's toJson, so it also loses every top-level node's id and label. An insert event carrying a node probably suffers the same way.

The smallest fix is to have toJson write the node itself as the single element of the array, using the existing writeNode on this. writeNode probably already handles the node's id, label and children recursively, so the shape stays an array, just one level up. I still need to check that create reads that single element back as the node. The comment in CEventTreeNodes should be updated to describe the new shape. A test should round-trip a root with two children and check the label and child ids. It should also do this for a CEventInsertTreeNode with a leaf and for a CEventTreeNodes holding several nodes.